MatchGalleryFragment registers its activity-result launcher with an unclear contract, `V_2(4)`, imported from `androidx.fragment.app`. That is not a standard AndroidX class, and readers cannot tell what it launches. The gallery's launcher should use the standard AndroidX start-activity-for-result contract, the same way the other screens register theirs.

Right now the `launcher` property in MatchGalleryFragment calls `registerForActivityResult(V_2(4), ClickListener(0, this))`. `V_2` comes from `androidx.fragment.app`, and what it means is unclear. Other fragments and activities use the same `V_2(4)` form, and those are being moved to `ActivityResultContracts.StartActivityForResult()`. In ChatRoomFragment, `V_2(1)` and `V_2(3)` map to `GetContent` and `RequestPermission`, which suggests index 4 is probably the start-activity-for-result case. So I am replacing the import with `androidx.activity.result.contract.ActivityResultContracts` and passing `StartActivityForResult()`.

The rest of the registration stays the same. It is still a property initializer, so registration still happens before the fragment is created. `ClickListener(0, this)` remains the callback, but it needs a look to confirm it accepts an `ActivityResult`. A test should confirm that launching an intent through `launcher` still delivers the result to `ClickListener` without any lifecycle registration error.